Opening a library entry crashes the word loader whenever the library table lacks a column named after the current path setting. Such entries should load with no title rather than aborting, so libraries built without that column still open.

In the cursor loop over library rows, the title column name comes from libraryDbHelper.path, and the title is read with getColumnIndexOrThrow. If the library table has no column with that name, the lookup throws IllegalArgumentException and the whole Runnable dies, so none of the later fields (base, table, column_1 and so on) are read. That seems harsh, because the title is only a display value. I want to check the column with getColumnIndex first and fall back to a null title when it returns -1. I'm keeping getColumnIndexOrThrow for keyword, base and table, because those are genuinely required. A default string would be another option, but null is the honest value here.

Next I have to check where title is used later in this class. Anything that concatenates it or calls methods on it probably needs a null guard. This ties in with the dictionary task, which is also being made tolerant of missing data. A test should use a cursor that lacks the path column and confirm that loading finishes with a null title, and that a cursor with the column still returns its value.